The diagnostic log supplier casts the campaigns payload to the error-response model when it logs campaign size and contents. Successful campaign-fetch payloads should be logged without a class-cast failure, so that diagnostics record the campaign count and list.

In DiagnosticLogSupplier, the branch that logs campaigns casts payload to CampaignErrorResponse and reads its campaigns field. It then casts that field to List, appends its size, then a newline and the list itself. The field being read is campaigns, and the log label is "campaigns:". That suggests the payload reaching this branch is probably the successful campaigns response, not an error response. If so, the cast to CampaignErrorResponse throws before anything is appended. The fix is to cast to CampaignsResponse from app.inapp.model, and to import it in place of the error-response class. I still need to confirm that this file has no other use of CampaignErrorResponse.

The existing behaviour stays: a null campaigns field still fails at size(), and an empty list still logs "Size: 0". I keep the cast rather than trying an instanceof dispatch, because this branch probably already chooses the payload type. I should check whether CampaignsResponse exposes campaigns as a field that this code can reach. A test should feed a CampaignsResponse with two campaigns and expect a size of 2 on the first line, followed by the list. A second test should cover an empty list.